On the apply-cash screen, tapping submit with an amount that isn't a valid number (for example a lone "." or text pasted in) crashes the activity. It should show the usual empty-amount hint instead, and send no request, so users can correct the amount.

Today the rightText handler trims balanceEdit's text and only checks TextUtils.isEmpty before calling new BigDecimal(money). Anything that isn't empty but doesn't parse, such as ".", "-", or pasted junk, throws NumberFormatException on the main thread and takes down the activity. The input field may restrict typing to decimals, but that probably still allows partial strings like a bare point, and paste may bypass it. So I can't rely on input filtering.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException. On failure I show the same user_login_cash_null hint and return, rather than adding a new string resource. The check order stays the same: parseable amount, then compareTo(minCash), then the code. The comment needs to say "a number" instead of "not empty". A test should cover "." and "abc": the hint appears, there is no crash and no request. "10.00" should still pass the minCash check as before.